The backing track page has a "use reward" button that lets a user watch a rewarded ad, but tapping it does nothing useful today. Tapping it should start loading the ad for that page. While the ad loads, a progress indicator should appear and the button should be hidden, so the user sees that something is happening and cannot tap it again. After that, the page's own ad handling should take over.

Today the click listener only serves the playlists screen. It is built from a PlaylistsActivity, a name field, a Playlist and a kind. onClick always reads the name field, sets an error when the name is empty, and otherwise goes on to the playlist operation. Nothing in it can serve a click on the backing track page, and that page needs a handler for its reward button. Rather than write a new listener class, I'm reusing this one with kind 0. This matches how other kind-switched helpers in the project work, such as the observer and background task that branch on kind. I add a second constructor that takes the BackingTrackPageActivity, the progress view and the reward button. It chains to the existing constructor with nulls for the playlist-side fields. That means the final fields stay assigned and the page-side fields are set afterward.

In onClick, kind 0 has to return before anything touches nameField, which is null in that path. It shows the progress view and makes the button INVISIBLE rather than GONE, so the layout doesn't shift. Then it asks TaggedCallback to load the ad. The page is passed as both the context and the listener, along with the ad id, the "Backing Track Page" label and true. From there the page's listener controls visibility, so restoring the button on failure is its job and probably still needs checking. The page must also register this listener on its button. A test should confirm that a kind-0 click flips the two views and triggers the load without reading the name field, and that the playlist kinds behave as before.